Several activities pass raw numbers to framework and library calls: a bare backoff multiplier in the network retry policies, numeric toast durations, intent flags and Base64 flags, and an SDK level. Readers must decode each one. These should read as named values, with behaviour unchanged.

In this activity the JSON request gets a retry policy of 180000 ms, 0 retries and a literal 1f backoff multiplier. The comment above it explains the number instead of the code saying it. With no retries the multiplier never applies. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f, so nothing changes even in principle. I'll keep the comment but stop it naming the literal. I'm not switching to the no-argument DefaultRetryPolicy constructor, because that would also change the timeout and retry count.

The same pattern needs fixing elsewhere. SearchAllActivity and RegistrationActivity pass 1f the same way. CartDetailActivity passes 1 as a toast duration and 65536 as an intent flag, so those become Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION. MainActivity's Base64 flag 0 becomes Base64.DEFAULT. SplashActivity's SDK check against 24 becomes Build.VERSION_CODES.N, keeping the inclusive comparison. Any test needs to confirm that each request still uses a 180000 ms timeout with zero retries, and that the toast durations, intent and Base64 flags and SDK check keep their values.